The tests set up the dependency graph themselves before each run instead of using the one the app builds when it starts. That means they never exercise the real startup path. They should run against the app's own startup so they catch regressions there.

Right now PrayerTimeRepositoryTest calls startCoreKoin() at the top of its runBlocking setUp, before it takes GlobalContext.get() and loads the Geocoder shadow with Mecca. The same call sits in a @Before in several sibling tests. Under Robolectric the application is created before each test, and that probably already starts Koin now. So the explicit call is at best redundant. At worst it starts a second context or fails because one already exists. It also means the tests aren't checking the graph the app really builds.

I'll drop the call and its import here and in the other test classes. Where setUp did nothing else, the @Before and its import go too. I'll keep stopKoin() in tearDown so every test starts from a clean context that the next application start rebuilds. The setUp here still needs GlobalContext.get() to find a started Koin, so it depends on the app doing that. I'd like a test that pins the startup side effects down: when the app starts, the next-prayer notification appears with its title and location text, and one alarm is set for that prayer's time. That test would live in PrayTimeAlarmTest.